Picking up a fired dart gives a dart only the first time. Later pickups of darts (of either dart entity kind) give nothing. Every picked-up dart should give back one dart item, so the ammo a player fires is not quietly lost.

Right now DartiEntity builds one static PROJECTILE_ITEM from VbtmodModItems.DART, and method_7445, the pickup stack, returns that same shared instance. The host's pickup puts the given stack into the inventory, and that empties it. So the first pickup drains the shared stack, and every later dart hands over an empty stack. DartiFEntity has the same pattern with its own static stack, so both classes need the same fix.

I'll have method_7445 return PROJECTILE_ITEM.method_7972(), a copy, so each pickup gets a fresh stack. method_7495 can keep returning the shared stack. I'll update the Javadoc on each class to say which getter copies and why. I'm not building a new stack from VbtmodModItems.DART on every call, because copying keeps the existing first-use capture rule. A test should fire two darts of each kind, put each pickup stack into a player's inventory, and check that the first slot ends up holding 4.